The anchored dialog holder misbehaves in three ways. When its gravity resolves to the right, including end gravity in right-to-left layouts, the popup lands far from the button it should sit beside, because the horizontal offset is treated as if it were measured from the left. After the dialog is recreated, for example on rotation, the hosted fragment is loaded again from the arguments instead of the restored one being reused. The size adjustment also does not react to the view's layout passes. All three should be fixed.

In the positioning code I take the source view's on-screen location, call window.setGravity(mGravity), then put buttonLocation[0] straight into params.x. WindowManager treats params.x as an offset from whichever horizontal edge the gravity names. With left gravity this is right, but with right gravity the window is pushed inward from the right edge by the button's left coordinate, so it ends up mirrored. The fix is to resolve mGravity against source.getLayoutDirection() with Gravity.getAbsoluteGravity, so END in RTL counts as RIGHT. When the horizontal part is RIGHT, I set xOffset to widthPixels minus the button's left minus its width. That lines the popup up with the button's right edge. I also reword the comment so it says x is measured from the right edge in that case. The vertical calculation stays as it is.

For recreation, the child FragmentManager already restores whatever sat in R.id.dialog_fragmentHolder. The current check only looks for "loadThisFragment" in the arguments, so after rotation it builds a fresh instance and the restored state is lost or doubled up. I look up the container with findFragmentById first. If something is there, I assign it to displayedFragment and skip loading from the arguments. I do this rather than checking savedInstanceState, because the fragment manager is the real source of truth.

In onCreateView I register onSizeAdjustmentListener as a global layout listener on the inflated view. Whether it removes itself and what it resizes still needs a look. Tests should cover right and end gravity in LTR and RTL with a known button rect, and confirm that recreation keeps the same child fragment instance.